LocationService builds its foreground notification from raw numeric resource IDs for the channel string and small icon. These numbers break silently whenever resources are regenerated and say nothing to a reader. The notification should point to its channel and icon by name.

Right now LocationService calls startForeground(1, ...) with a NotificationCompat.Builder whose channel comes from getString(2131755549) and whose small icon is 2131230969. Those literals are aapt-assigned IDs. They can shift when resources are added or removed, and then the service would quietly pick up a different string or drawable. RenmefenNotificationManager uses the same two numbers for its channel ID and small icon, so both files have to move together. If they drift apart, the foreground notification could post to a channel that was never created.

I am importing com.renmefen.customer.R and switching to R.string.notification_channel and R.drawable.ic_notification. I am not adding constants inside the service or sharing a helper with the notification manager, because generated R fields already give names that the compiler checks. Nothing else here changes: the ID 1, the 2000 ms poll delay, and the running flag stay as they are. A test should confirm the service starts in the foreground with a notification on the notification_channel channel and the ic_notification icon. The build also has to confirm those resource names exist.